The found-tab tests can only check whether some text shows somewhere in the list. A new test has to find the "加载失败，点击重试" row and tap it to check that a failed next page loads again. The test base has no way to get that shown text view back so a test can act on it.

FoundTest has a private recursive check, shows, that walks the view tree. It returns true when a TextView is shown, has a height above zero and reads the given string. A boolean is enough to await the "没有更多内容了" footer. It is not enough for the retry test: after the next page fails, that test has to performClick on the failure row itself. Writing a second walker that returns the view would repeat the same traversal. Instead I turn the check into one that returns the first matching View, or null. I put it in ShopTestBase as a protected static method so other test classes can use it too.

The matching rules stay exactly as they are, including the isShown and getHeight checks. This keeps offscreen or collapsed copies of the text from counting. FoundTest then drops its own version and its ViewGroup import, and the ShopTestBase side of the change needs that import instead. The existing footer check becomes a not-null test. The new retry test should pin down one thing: after the failure, a tap on the found row brings the list from 10 to 12 rows.